The room request classes, including the attach request and the invitation requests (sent, canceled, accepted, declined, received), build their JSON bodies with the gson copy bundled inside the calls SDK and validate arguments with a local `app.location.NullChecks` helper. That leaves two gson copies and a homegrown null-check utility in the project. These requests should use the standard gson library and the usual Kotlin runtime null-check conventions, so dependencies stay consistent. Request URLs, methods and payloads must not change.

Today each room request imports `JsonElement` and `JsonObject` from the SDK's bundled gson package. It calls `NullChecks.checkNotNull` on every constructor argument, and `NullChecks.checkPayload` on the string that `CommandFactory.Companion.getGson$calls_release().toJson(...)` returns. In `RoomAttachRequest` the arguments checked are roomId, myParticipantId, endpointId and attachTo, and the body is a single `attach_to` property. The need is to drop the bundled gson package and the local helper from these classes.

I'm switching the imports to `com.google.gson` and replacing the helper calls with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. I keep the same parameter-name and expression strings, so error messages still identify the argument or expression. I'm making one mechanical substitution across all the room request classes rather than writing a new helper, because the Kotlin intrinsics already express exactly these checks.

The catch is the gson type. `getGson$calls_release()` must now return a `com.google.gson.Gson`, or the `(JsonElement)` cast and the `toJson` overload won't line up. `CommandFactory` and `RoomRequest` probably need a look, along with the build dependencies for gson and the Kotlin stdlib. The other request classes use the same pattern and change the same way. A test should build each request, check that a null argument throws with its name, and pin the JSON body, for example that attach produces `attach_to` with the given target.